Adding a menu to the table-order cart currently posts to a path the back end does not serve, so items never reach the cart. The shop page load has the same problem. Both calls should use the back end's actual routes so that table ordering works end to end.

Today SmartOrderCart posts the menu, with its unit price, option ids and the reset flag, to "/smartorder/carts/items". The back end expects the singular "/smartorder/cart/items". Since the path is wrong, the add-to-cart call cannot succeed, and shopNo, shopName and count are never refreshed from the cart the back end returns. The body already carries what the back end needs, so only the path string is at fault. I fix it in place rather than adding a route constant or an alias on the server, and I correct the class comment so it names the right path. ShopDetailPresenter has the same kind of mismatch. It builds "/smartorder/shops/{shopNo}" plus the query, and it should call "/smartorder/shop" and send shopNo inside shopQuery. I still need to confirm that shopQuery actually builds shopNo into the query string.

The tests should run against the stub server. They should check that a request lands on "smartorder/cart/items" with menuId "11", and that the cart count and price update afterward. A second test should load shop 1234 at table "T05" and confirm the menus load through the corrected shop path. A third should check that the menu request carries shopNo "1234".